When another test run already holds the port, the catalogue test server helper quietly keeps retrying for up to a minute before anything happens. That hides the clash and stalls the suite. A busy port should fail at once with the bind error.

Right now catalogueServer wraps catalogueServerOnce in a loop of 120 attempts. Each BindException is swallowed and followed by a 500 ms sleep, and then there is one last unguarded attempt. The KDoc describes this as waiting up to a minute for another run to release the port. In practice it means an overlapping run, or a leaked server from an earlier test, shows up only as a long pause. The real cause turns up only after the final attempt.

I'll fold catalogueServerOnce back into catalogueServer as a single expression that builds the MockWebServer and its dispatcher. I'll also drop the BindException import and the waiting sentence from the doc. I'm not adding a shorter retry or backoff, because any waiting still masks the conflict. Callers keep the same signature, so they should need no edits. The dispatcher's still-to-png fallback stays as it is. A test should check that a server with a port already taken throws a BindException straight away instead of blocking.